The VIP goods item view calls its screen and density helpers through short, opaque names: `b0.c()` for the screen width and `d_2.b(...)` for converting dp to pixels. Nobody reading the class can tell what the card width or corner radius depend on. The calls should go through the libraries' descriptive public APIs so the sizing logic is readable and easy to maintain. The behaviour should not change.

Right now `onViewInflated` sizes the item to half of `b0.c()` minus `d_2.b(30)`, with height matching the parent. `bind` sets the layout radius to `d_2.b(15)`. From how they are used, and from the sibling item views, `b0.c()` is the screen-width helper in utilcode's `ScreenUtils`, and `d_2.b` is QMUI's dp-to-px helper. The card views already use these the same way. I'm switching to `ScreenUtils.getScreenWidth()` and `QMUIDisplayHelper.dpToPx`, because those names say what the numbers mean. Adding local wrapper helpers would only add another layer of indirection.

Only names change here. The width expression, the 30 and 15 dp values and the MATCH_PARENT height all stay the same. The main risk is mapping a helper to the wrong method. If `b0.c()` actually returned something other than the full screen width, for example a value that excludes decorations, the item width would change. I should confirm both mappings before relying on them. The same rename is going through the other item views and dialog builders, and they need to stay consistent. A test should check that an inflated item is half the screen width minus 30 dp, and that the radius is 15 dp after `bind`.